The help dialog tests only check that the dialog opens and closes on OK. They never confirm that the dialog actually shows the help text. If the text were empty or wrong, no test would notice. The help tests should pin the visible text to the help_text string resource.

Right now helpOpensAndCloses clicks button_help, finds the "help" DialogFragment, checks that its dialog is showing, clicks the ok view, idles, and checks that the fragment is gone. Nothing in it reads what the user sees. The help dialog's layout probably has no id on the text view, so I reach it through the ok view: I take its parent ViewGroup and read child 0 as a TextView. That relies on the text sitting first beside the button. It is fragile, but it avoids touching the production layout. Adding an id would be cleaner, but it would mean changing resources only to suit a test.

The assertion compares the text with activity.getString for com.ralvivan.minesweeper3dbase.R.string.help_text, using getText().toString(). That way styled spans don't break the equality. I rename the test to helpShowsItsTextAndCloses. The HelpDialog test in DialogsTest gets the same check, so both dialog paths agree on the text.